The floor-decoding code in Codebook2 has misleading names. The method that reads a packet's floor is called isEmpty, yet it returns true when the floor is in use. The bit-width helper is named bitCount, which suggests a popcount but actually computes ilog. The static codebook array is named floorCurves. Rename these so the names match their behaviour, without changing what the decoder produces.

Today Codebook2.isEmpty reads one bit and returns false when that bit is 0. Otherwise it decodes the two initial Y values and then the per-partition class and subclass entries into yList. A caller reading "isEmpty" would naturally invert the meaning, so I'm renaming it readFloor, which says what it does: read this packet's floor and report whether it is used.

BitUtils.bitCount returns 32 minus numberOfLeadingZeros, which is the bit length (ilog), not a count of set bits. I'm renaming it bitLength and keeping its body. The unused guard parameter stays, because dropping it would touch every call site. The array Bitstream.floorCurves holds the codebooks that readEntry is called on, so it becomes Bitstream.codebooks.

This is purely a renaming. The other callers of isEmpty, bitCount and floorCurves across the project have to be updated in the same step, and I still need to go through each of them. A decode test over a known stream should give identical output before and after. A small unit check should confirm that bitLength(0) is 0 and that bitLength(RANGES[i]-1) matches the expected widths.